When a listing's data gives a price and currency but no transport cost, the buy page's estimated landed price and the price dialog both fail to show a value. A missing transport cost should count as nothing, so users still see the converted price.

The estimate in SaleHrefAct multiplies the price by the currency rate and adds Float.valueOf(trans_cost). SaleHrefPriceDialogPagerAdapter does the same with saleHrefBean.trans_cost. When the page sends JSON without trans_cost, that field is probably empty or null. Float.valueOf then throws. In the activity the throw lands in the catch, so no estimate appears. In the adapter the discount price goes unset. The fix is to treat an empty trans_cost as zero in both places, using TextUtils.isEmpty, which handles both null and "". I would rather not default the field during parsing, because other code may read it. Both calculations have to change together, or the page and the dialog will disagree.

The test should post a JPY price of 1840 with no trans_cost. The page should then read 到手价约113元. It should open the dialog from sale_href_price_rl, wait for discount_price_value, and check that it reads 约113元. The earlier case with trans_cost 20, which gives 133, stays in place as a check that the cost is still added.